When the user has not yet accepted the terms and the main screen is launched again or recreated, the privacy-policy acceptance dialog should appear for that new screen too, not only the first time. Otherwise users can end up with no way to accept.

Today the test sets isUserAcceptTerms to false, launches once, and checks that the latest dialog is showing, mentions "privacy policy", and accepts on click. It never checks a second screen. I suspect the activity decides whether to show the dialog, or holds on to it, through something that outlives a single activity, such as static or app-wide state. In that case a recreated screen either skips the dialog or points at the old one, which is tied to a finished window. I want the dialog owned by each activity instance. Resetting shared state when an activity is torn down looks simpler, but it depends on teardown order and breaks if two instances exist at once.

The test should launch twice and assert that the second latest dialog is a different instance from the first with assertNotSame. It should also check that the second dialog is showing, has the privacy-policy text, and that its accept button still works. The production fix is in the activity code, which I still need to review.